The two exit-confirmation dialogs in MainActivity, one for the toolbar's exit menu item and one for the drawer's exit entry, each name their local dialog builder `builder1`. The numeric suffix suggests there are several builders in scope. In fact there is only one in each block, so the name makes a reader look for a second one that does not exist. Give these locals a plain, descriptive name in both places. Behaviour must not change: same message, same "yes" action that finishes the activity, same cancel handling.

In the options-menu handler, the `R.id.action_exit` branch builds an `AlertDialog.Builder` called `builder1`. It sets the "Are you sure you want to Exit?" message and a "yes" positive button whose listener calls `MainActivity.this.finish()`. A second button's listener calls `dialog.cancel()`. The dialog is then created and shown. The navigation-item handler's `R.id.exit` branch repeats this flow with its own `builder1`. Each block holds a single builder in its own scope, so the "1" tells the reader nothing and hints at siblings that are not there.

I'll rename the local to `builder` in both blocks and update every use: the constructor assignment, `setMessage`, `setPositiveButton`, and the final `create().show()` call. I could pull the duplicated dialog into a shared helper, since the code comment already says the drawer uses the "same confirmation flow" as the toolbar. That would be a larger refactor, though, and this task only asks for clarity of naming. The locals are confined to their `if` blocks. Renaming them cannot collide with anything outside, and the inner anonymous listeners don't refer to the builder at all. The anonymous classes also take a parameter named `id` that shadows the outer `id`. That is untouched here and isn't affected.

Nothing else needs to change. The behaviour stays identical: the message text, the button labels, and the finish/cancel actions are the same. A test, if any, should confirm that choosing exit from either the toolbar or the drawer shows the confirmation, that "yes" finishes the activity, and that the other button leaves it running.